The mixing routines in HashMixer produce the same result for any two matrices, or any two value arrays, that have the same shape, because the element contents never affect the output. Hashes should depend on the actual data so that different inputs give different results.

In the matrix loop, each step reads `cell = matrix[r][col]` but never uses it. `t`, `u`, `key`, `acc` and `mix` are all derived only from each other and `seed`. The values loop has the same problem: `v = values[i]` is loaded, but `t` is built only from `key` and `acc`. So each result depends only on the dimensions and the starting state. The fix is to fold the element into the existing step without redesigning the mixing. In the matrix loop I XOR `cell` into `u`. In the values loop I XOR `v` into `t`. Java gives `^` lower precedence than `+` and `-`, so appending `^ cell` or `^ v` applies the XOR after the existing arithmetic, with no new parentheses and no change to how the rest of each expression groups.

A zero element leaves the step unchanged, so an all-zero input still hashes as it does now. Any nonzero element changes the step it is folded into. That means any stored hash values or hard-coded expected results probably need a look. A test should confirm that two inputs of the same size that differ in a single element give different results, for both the matrix path and the array path. It should also confirm that identical inputs still give identical results.